If the app is recreated while a result's detail page is open, for example after a rotation, then opening the connection dialog and saving a valid API link goes wrong. The refresh that follows tries to redraw the catalog list, but that list was never built on this screen. Saving a new link should work from any screen. The dialog should close, the detail page should stay as it is, and pressing back should show the catalog from the newly connected backend. The existing test of the connection dialog should also cover this recreated-detail case.

In MainActivity, when the connection dialog accepts a URL, the success path clears `refreshing`, stores the new `projectUrl` in the `connection` preferences, removes the cached catalog, calls `loadReleases()` and then `renderResults()`, dismisses the dialog and calls `refreshCatalog()`. The `renderResults()` call runs no matter which screen is showing. When the activity is recreated while a detail page is open, `activeId` is non-empty and the catalog view was never inflated, so `resultList` is probably still null. Rendering then either fails on the null list or draws catalog rows where they don't belong. That is most likely why the dialog never closes in this state.

The narrowest fix is to render only when we are really on the catalog, meaning `activeId.isEmpty()` and `resultList != null`. Checking both matters. A non-empty `activeId` alone means we are on a detail page. But a null list can also show up in other states the activity restores into, so guarding on the list too protects the call itself. I'd rather skip the redraw than build the catalog view on demand here, because that would replace the detail page the user is looking at. `loadReleases()` and `refreshCatalog()` still run either way, so the new data is in place when the user returns. I still need to check that the back navigation from a detail page renders the list from the freshly loaded releases rather than from stale state.

For the test, the dialog steps (open the menu, pick item 1, set the URL, press the positive button) are needed twice, so I'll move them into a small `connect` helper that returns the dialog. The existing test needs to recreate the activity, so it should launch through `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Previously it used `CatalogTest.launch()`.

After the first flow, which rejects the bad localhost URL and then accepts `backend.apiUrl()`, the test clicks into BCS_47 and calls `controller.recreate()`. It then connects the new activity to `backend.origin() + "/v2/api/index.php"`. It should pin down that the dialog is no longer showing, and that `onBackPressed()` lands on a catalog that shows "এসএসসি পরীক্ষার ফলাফল ২০২৬". That shows the new backend's data was loaded even though no rendering happened on the detail page.